Starting the service again while it is already running makes navigation guidance arrive twice. Each start command adds another set of listeners to the navigation instance, so one camera notification turns into several identical commands for the car device. There are two more problems. Once a bind starts, the service stops noticing Bluetooth adapter on/off and bond changes. And the device maps are read and written from several threads at once with no protection. The wanted outcome is one guidance command per navigation event however often the service is started, Bluetooth state tracking that still works after binding, and device bookkeeping that stays consistent under concurrent use.

Every `onStartCommand` ends up in the navigation setup. That setup gets the `AMapNavi` instance if there is none yet. It then always calls `initAMapNaviListener`, `initAimlessModeListener` and the rest, which build fresh listener objects and add them to the same singleton. A second start command leaves two guidance listeners in place, and each navigation callback fires twice. If `AMapNavi.getInstance` throws, the code prints the stack trace and carries on to register listeners against an instance that was never obtained. I plan to return in that case. I also plan to return early when `mAMapNaviListener` is already set, so the first successful run registers the listeners and later runs keep them. After a failed attempt `mAMapNaviListener` stays null, so the next start command probably tries again, and that seems right to me. I prefer this to removing and re-adding the listeners on each start because nothing needs to change between starts. I'll update the javadoc on `onStartCommand` to match.

The second problem is in the bind path. It calls `clearBLE`, and `clearBLE` goes through `unListener`, which also unregisters the adapter-state and bond listeners. Until now only `initBLE` registers them again, so after a bind begins the service is deaf to those events. The fix is to call `initListener()` right after `clearBLE()` when the bind starts. I still need to check that `initListener` registers those listeners without duplicating any that are already there. I also need to check that the bind branch cannot run again in a way that stacks them. The comment on `clearBLE` should say that the start of a bind now re-registers them too.

Third, `connectMaps`, `waitConnectMaps` and `notConnectMaps` are `ArrayMap`s. The ticker, the Bluetooth callbacks and the EventBus background thread all touch them, and `ArrayMap` is not thread-safe. A loop like the one over `connectMaps.entrySet()` in `clearBLE` can fail or see torn state while another thread adds or removes entries. I'll declare them as `Map` and back them with `ConcurrentHashMap`, whose iterators do not throw when the map changes during iteration. The catch is that `ConcurrentHashMap` rejects null keys and values. I need to look at every put for a possibly null MAC, sn or info. Any spot that reaches `ArrayMap`-specific methods such as `keyAt` or `valueAt` has to change as well. I'm leaving `map` and `scanResult` as they are and will not claim anything about them.

A test should bind, start the service a second time, stop work, and clear the recorded commands. It then fires one camera info event and asserts that exactly one command of type 4 comes out.